The test class comments label their coverage with requirement codes such as B1-B8, VC5, L1-L3 and VC1-VC4. Nobody reading the tests can tell what those codes mean. Each test class's header should say in plain words what it covers, so the doc comments make sense on their own.

The header of PaymentTest opens with "B1-B8 and VC5" before describing billing, the paywalls and the purchase flows. VC5 is the video-call contact payment, and the header never says so in words. LocationTest has the same problem with L1, L2 and L3, and VideoCallTest with VC1-VC4 plus a pointer to "VC5" in PaymentTest. These codes probably refer to some external checklist. Inside the code they are noise, and the cross-references between headers only work if the reader knows the scheme. I will drop the codes and describe the coverage instead. That means adding "paying for a video-call contact among them" to the payment header, so VideoCallTest's note "(Paying for the contact is in PaymentTest.)" still points at something named there.

Keeping the codes beside a prose gloss would also work, but it leaves two sources to keep in sync for no gain. The rest of PaymentTest's header stays as it is: Play services present, earlier product details, and billing answering unpaid. This touches only comments, so there is no behaviour for a test to pin down. I should grep the remaining test files for leftover code labels.